The cached-session manager's names no longer say what things are. The public scan method and the private per-session handler carry a stray "2" suffix, while their log messages already use the plain names. The field named `config` actually holds the recording controller. A parameter called `sid` carries a session name, not an id. This makes the code misleading to read and search, and callers in related classes inherit the confusing names. Names here and at the call sites should describe what they hold, and runtime behaviour should stay exactly the same.

Today `CachedSessionManager` gets the recording controller from `ServiceLocator` in its constructor and keeps it in a public field called `config`. `checkCachedSessions2` sets `cacheChecked` before it scans, so it runs at most once per instance. It lists the cached-sessions directory, if that exists and `listFiles` does not return null, and collects every entry whose name differs from the controller's current session name. That name is "" when no session is active. `processNextSession` takes the first name off the list and hands it to `processCachedSession2(sid)`, which replaces `sessionCache` with a new `SessionCache` and starts it. Nothing here is wrong in behaviour. The problem is vocabulary: `sid` suggests a session id, yet `SessionCache` has a separate `sessionId` field and takes a session name. The "2" suffixes point to no other version, and the log strings already say `checkCachedSessions()` and `processCachedSession()`.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. An alias would keep the misleading name alive, and there are only a few callers. The renames are `recordingController`, `checkCachedSessions`, `processCachedSession(sessionName)` and `cachedSessionsDir`. `checkCachedSessions` and the field are public, so every reference has to move with them. `SessionStartController` calls the scan method. Anything reading the `config` field directly probably needs a look across the project. While I'm in the neighbouring classes I'll align their names the same way. For example, `SessionCache.sessionManager` becomes `cachedSessionManager`, and the `sessionId` parameter in the uploader becomes `sessionName`.

Tests should pin the unchanged behaviour. A second scan call must do nothing. A missing directory must leave the list null. The entry matching the active session name must be skipped. Sessions must be processed in list order, and `processNextSession` must do nothing on a null or empty list.